Back-key handling in the bubble popup is out of step with the reworked action window and list code. Backing out of a clip or note edit page should reload the row that was just edited rather than try to re-show an edit header. While the search popup is open, Back should dismiss it. With no search open, Back should clear the search on both the clip list and the note list. Back must still always be consumed and move the pager to the right page.

When the popup's pager shows an edit page, the back handler reads the page tag. For "copy_edit" it calls showEditHeader on the copy adapter. For "note_edit" it calls the same method on the notes adapter and moves to position 1. After that it reattaches the pager. Elsewhere, showing the edit header now belongs to the action window view, which hands back the popup view. The copy adapter also records pendingPosition so that the row can be reloaded once editing ends. On the way out, the right step is probably to refresh that edited item: refreshEditedItem on the copy adapter and reloadSelectedNote on the notes adapter. I keep the page-tag routing as it is, including position 1 for every tag other than "copy_edit".

The search branches depend on isSearching, searchController.closeSearch and resetSearch on the action window, and they clear search through each adapter. The window now exposes its search as a searchPopup with dismissSearch, so I branch on whether searchPopup is null. If it is null, I clear search on the editors themselves (copyEditor.clearSearch, noteEditor.clearSearch) so that each list resets its own state. If it is not null, I call dismissSearch. Back must keep returning true in every case. Tests should cover three things. Back from each edit page reloads the edited row and lands on the expected page. Back with the search popup open dismisses it. Back with no search clears both lists.